The shared screen and canvas code is getting consistent names for its members. This covers the focus and popup fields on FormScreen, the page-switching call on MainCanvas, and a few related names elsewhere. The profile page still uses the old names for the default focus, the popup menu, the focused child, the menu-opening helper and the page-switch call, so it no longer fits the shared base. The page should build against the new names and behave exactly as before: same menu items, same navigation targets, same focus handling. That keeps the codebase consistent across all pages.

The profile page builds its UI in the constructor. It makes the photo view the default focus through defaultFocus. It creates a PopupMenu with id 101 and five localized items (profilResmi, aktiflestir, pasiflestir, geri, yardim) and registers itself as the item listener. Elsewhere it reads focusedItem in onShow and onSelect, calls openMenu from onMenuAction, and switches screens with MainCanvas.instance2.showPage. It goes to statusPage after a photo is captured, to listPage from the back item and the right key, and to settingsPage when opening the camera flow.

These fields and methods belong to FormScreen and MainCanvas, and the names there are changing. The default-focus field becomes initialFocus. The popup field becomes selectedEntry, which ContactMenuPage also now compares against in place of activeList. The focused child becomes focusedChild. Page switching goes through setCurrentPage. ChatPage and SearchResultsPage are already being moved to the same names, and SearchResultsPage also replaces its setScreen calls. The profile page has to follow, or it simply stops compiling.

I am doing a straight rename rather than adding compatibility aliases in the base classes. Keeping old and new names side by side would let pages drift apart again, and two fields that mean the same thing in FormScreen would be a trap. The menu-opening helper is now reached as dismissEntry. The name reads oddly for something that opens the popup, and it is unclear why it was chosen, but ChatPage's onMenuAction moves off openMenu in the same sweep. I will still check in FormScreen that this method shows the popup rather than closing it, because the menu key depends on it. The cast to UiElement in onShow and the equals check against photoView in onSelect stay as they are. I only swap the field name, so the behavior does not change, including what happens when nothing is focused yet.

Besides this file, every other FormScreen subclass and every caller of showPage or setScreen on MainCanvas needs the same treatment. Grepping for the old identifiers should come back empty once I am done. Related renames in the sweep, such as the application class now referenced as galmeVia_2 and the colour constant that ChatPage now uses (dividerColor), do not touch this page. They are part of the same build, though, so I will compile everything together.

A build of the whole project is the first check. After that, a test should pin down what must not move. Pressing the menu key on the profile page shows a popup with the same five entries in the same order. The right key and the fourth menu entry both land on listPage. Selecting while the photo view has focus registers the capture listener and shows settingsPage. Delivering captured bytes scales the image into the photo view and returns to statusPage. On reshow, focus returns to the previously focused child.